When the database check fails with an SQLException, the error is only reported in debug mode and the open connection is never closed, so connections leak and failures go unnoticed. The version lookup also fails when the table is named `version` in lowercase. Failures should always be reported and connections released.

The connection method declares `con` without initialising it, opens it inside the try, and its SQLException catch prints the message only when `debug` is set. Nothing closes the connection on that path, so every failed check probably leaves a connection open. I want the message printed unconditionally and the connection closed in the catch. To reference `con` there, it has to start as null, and the close needs a null guard, because `getConnection` itself may be what threw. A failure from `close()` is swallowed so the original message stays the one reported. EventDao's catch blocks get the same close-on-error treatment.

`dbQueryVersion` selects from `VERSION`. On a case-sensitive database where the table is lowercase `version`, that query fails, so I change it to `version`. EventDao's count query moves to `EVENT`, so each query should match how its own table is actually named. A test should force an SQLException after the connection opens and check that the message is printed without debug and that `close()` is called. It should also run the version query against a schema with a lowercase `version` table.